The shared keychain manager's accessor has been renamed across the project from getSharedManager to getInstance. The checkout keychain code still calls the old name, so it no longer compiles against the updated manager. It needs to use the current accessor everywhere it obtains a manager, so checkout and receipt-address lookups keep working. Behaviour should stay the same.

CheckoutKeychainManager gets a KeychainManager in three places. One is the keychainManager field set up at construction. The other two are getReceiptAddress and getFullReceiptAddress, which each fetch a manager from the passed-in context instead of using the field, as the comment says. All three call KeychainManager.getSharedManager(context). Since the accessor is now getInstance, each call site has to be renamed.

I could also make the two receipt methods use the field rather than fetching their own manager. That would change which context they rely on, though, and this is only a rename, so I am leaving the structure as it is. I will check that getInstance takes the same Context argument and returns the same shared object as before. I also need to search the project for other callers of getSharedManager, since any left behind will break the build. getCurrentNamespace and the getItem lookups stay as they are. The compile itself is the main check. A small test could confirm that getReceiptAddress still returns "" when no address is stored, and that the full address still puts its parts together as before.